The Robolectric UI tests can only see what is inside the activity's own window. Anything that opens in a window of its own, such as a dialog, a bottom sheet or a menu, is out of reach, so a test cannot read or click it. On top of that, every text lookup and click has to be handed the activity, and that reference gets threaded through helper signatures and test lambdas. I want the shared test driver to see every window the app has open, and I want tests to read and click without passing an activity around. Without that, the update prompt and similar popups can't be tested the same way as the rest of the screen.

Right now UpdateTest's `launch` builds and sets up MainActivity, then hands both the `ActivityController` and the activity to each test body. Every text lookup and click goes through `texts(activity)` and `click(activity, ...)`. The polling helper `until` also takes the activity, for one purpose only: when it times out, it can put the on-screen texts into the failure message. The driver behind these calls starts at the activity's decor view and walks down to the Compose roots. That means it only ever sees that one window.

That is the root of the problem. A Compose dialog, sheet or dropdown lives in its own window, so walking the activity's decor view never reaches it. The update flow is probably shown in one of those: an "Update available" prompt with "Later" and "Update now", and a permission step with "Open settings". Passing the activity in doesn't help tests that need those. It also ties every helper to a reference they mostly don't need.

My plan is to move the driver to a global view. `UiDriver.nodes()`, `texts()` and `click(...)` will take no arguments. They will collect Compose semantics from every window that Robolectric's `WindowManagerGlobal` tracks, read through its `mViews` field with `ReflectionHelpers`. I'll copy that list before iterating, because a click can open or close a window. I'll keep the order deterministic: window by window in the order they opened, each tree in pre-order. That way "first match" still prefers the underlying screen when a label appears twice. I could keep the activity parameter and add a separate "dialogs too" entry point, but that would leave two ways of finding nodes, and tests would have to know which window a label lives in. One driver that reads everything is simpler and matches what a user sees.

For UpdateTest, that means dropping the activity from everything. `launch` will just pass the controller through with `use(body)`. The `android.app.Activity` import goes away, `until` loses its activity parameter and calls `texts()` for its timeout message, and the tests import `click` and `texts` statically from `UiDriver`. u1 and u2 no longer need a lambda parameter at all. u3 still needs the controller, because it does `controller.pause().resume()` after granting the install permission, so it keeps `controller ->`. PlayerTest and ChannelScreenTest follow the same pattern. ChannelScreenTest's private `await` helpers can give way to a shared `UiDriver.waitFor`, which settles and polls for up to ten seconds and reports on-screen texts when it times out. I'll leave UpdateTest's `until` in place, since it has its own 20-second deadline, reports `updater.state`, and idles the main looper in 10 ms steps.

There are edge cases to watch. Once every window is visible, a stale window from a finished activity could still show up if it hasn't been removed. These tests build a single activity per test, though, so that should be fine. It would still be worth a look in any test that launches twice, like PlayerTest's sequential `launch` calls. Text duplicated between the screen and a dialog now matters too: `click` will hit the first match in window order. So I should check that labels like "Settings" or "Check now" aren't ambiguous once the prompt is dismissed.

The tests should pin down the behaviour end to end. In u1, the startup prompt text, including "• Faster start" but not "• tidy", must be readable. "Later" must dismiss it, and "Settings" followed by "Check now" must report the latest version or the HTTP 401 failure. In u2, "Update now" must be clickable from the prompt, the APK bytes must match, and a checksum mismatch must be reported. In u3, "Open settings" must fire `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and the conflict status must produce the signed-differently message.